Nothing checks, from start to finish, that the home screen's Resume and Recently watched rails behave as a viewer expects. Resume should list unfinished films with the latest first. Replaying a film should move it back to the front, and a film watched to its end should drop off. Recently watched should hold only the twelve latest channels, latest first, with no duplicates. Both rails should look the same after the app is restarted. Without a journey test covering all of this, a regression in ordering, de-duplication, the cap or persistence could ship unnoticed.

The journey tests already cover logging into an Xtream source and playing items. Nothing pins down how the home's inProgress and recentlyWatched lists are ordered, capped and restored. I want one test that drives the real activity and view model through a realistic sequence and checks both rails at each step. It should not assert on repository internals alone.

For Resume, I need two films with saved progress in a known order. The stub server's streams can be switched off with streamsDown, so the player saves nothing on its own and I control the positions. I save 5 s into 10 min for each film through saveProgress. It is not public, so I reach it through a FunctionRef wrapper, which is an unclear but workable way to call it with the key, position and duration. Between films I wait until the entry shows up in the recent items, then press Back and wait for playback to clear. After both, Resume should read second then first.

Next I replay the first film from its Resume card. The hero shows only the latest item, so simply finding the title on screen could hit the wrong node. I add a small helper, holding, that returns the innermost node whose texts include both "Resume" and the title, and I click around inside it. Before that I press DPAD_DOWN up to six times until the title is visible. Playback should start at key first with startPosition 5 000, which proves the card resumes rather than restarts. I then save 9 s, go back, and turn the streams on again. Resume should now read first then second. Playing the second film to its end on its 2 s stream, via awaitPlaying, should leave only first on the rail.

For Recently watched, I fetch all channels through repository.channelsFor(AllChannels) with runBlocking. I open thirteen distinct channels with setListWindow and then the first one again, fourteen openings in total. I keep a local expected list that removes an id and reinserts it at the front, and I compare the repository's recentChannels against its first min(12, size) entries after each step. That checks the cap, the order and the de-duplication together. Once all fourteen are done, the home's recentlyWatched must equal the twelve latest. The helpers recentChannelIds, homeChannelIds and resumeKeys keep the assertions readable. recentChannelIds wraps the runBlocking call and turns InterruptedException into an AssertionError, so it can be used inside await lambdas.

The restart has to look like a new process over the same files. Destroying the activity alone would keep the view models, because AppViewModels holds a static stores map keyed by Application. I clear that entry through reflection before building a fresh MainActivity. The new start lands on "Who's watching?", so I press DPAD_CENTER to pick the profile. On the restarted view model, Resume must equal just first, and the channels must equal the same twelve. Finally I sign out and destroy the activity so later tests start clean.

Edge cases I am deliberately pinning down: the latest item leading even when it is already on the rail, a finished item leaving the rail rather than sitting at the end, a repeated channel appearing once and at the front, and the twelfth-plus channel falling off. No production code needs to change for this. If any step fails, it exposes a real behavioural gap to look into separately.